In the Lyrical_Edit screen, two public methods have names that say nothing about what they do. loadCrop_Image opens the crop screen for a chosen image. loadAdress applies a visual effect, or clears it at position 0, and its name is also misspelled. Anyone reading the click listeners or the activity has to open each method to learn its purpose. Both methods need names that say what they do, with behaviour left unchanged.

loadCrop_Image(int i) hides effect_list, clears the effect overlay and the shown image, then opens uCrop on imagePaths[i]. The result comes back in onActivityResult with request code 69, where only the item at indexPosition is replaced. loadAdress(int i) treats 0 as "no effect": it clears effectPath and removes the overlay. Other positions pick names from effectNames, which is listed from assets/effect. Neither name says what the method does, and "Adress" is misspelled, so I am renaming them to startCrop and applyEffect. I am only renaming, not restructuring: the bodies, the request code and the position-0 rule all stay as they are.

Both methods are public and are called from other classes. LyricalClickListener calls loadCrop_Image through a cast of adapter.context, and EffectClickListener calls loadAdress the same way. Both call sites have to change with the rename. Any other callers, reflection, or XML onClick references probably don't exist, but I still need to search the project to be sure. The comments in onActivityResult and onCreate mention the old names, so I'll update them too. A test should check two things. Tapping an image item still launches the crop for that adapter position. Tapping effect position 0 still clears effectPath and removes the overlay.